The filter adapter opens its per-group preferences file with a bare numeric mode argument. Readers cannot tell which access mode is meant without looking it up. The call should state its private mode by name and keep the same behaviour.

In FilterAdapter's checkbox listener, each toggle updates item.isChecked and then opens the SharedPreferences named "filters_" plus the filter group through App.getContext(). The mode is passed as the literal 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is correct, but the literal hides the intent. Someone reading it might wonder whether a world-readable or other mode was meant. Using the named constant makes the call self-describing and matches the usual Android idiom.

This needs an import of android.content.Context. SharedPreferences is already imported, and the call already goes through App.getContext(). The file name, the way the id and title sets are rebuilt, and the stored values all stay as they are, so existing saved filters still load. Nothing else in the file needs touching. Other getSharedPreferences calls elsewhere that read the same "filters_" files probably deserve a look for consistency. A test only needs to confirm that toggling a checkbox still persists the sets to the same file.